The video player controller's docs and field names have drifted from the code around it. Its header names the wrong destination for playback events, and the loading-timeout countdown field is named so like the progress timer that the two are easily confused. Both should read clearly.

VideoPlayerController holds two timer-like fields. The first, adTimer, is typed AdTimer. PlayerListener fills it with a 5000 ms CountdownTimer on BUFFERING or on a player error, and only when it is null. READY and ENDED release it, and PlayerErrorHandler clears it. The second, timer, drives the 100 ms progress ticks. The names adTimer and timer sit side by side, and are easy to mix up. The class header also says dispatchEvent reports to Analytics. The event path probably goes through EventHub now, and I still need to check dispatchEvent itself. Analytics.tracker is still reset in the test base, so Analytics is not removed; only this comment is wrong.

I'll rename adTimer to adSource and keep its type as AdTimer. Renaming the type as well would spread the change much further. The rename has to reach every reference: release() in the controller, the three state branches and the error path in PlayerListener, the reset in PlayerErrorHandler, and PlayerListener's header comment. The behaviour must stay the same. The null check still guards against starting a second countdown, and release still cancels it.